Opening a game page, a gift page or a link-type jump goes through the shared GameNavigator, but call sites reach it under many different names: toGameDetail, openGame, navigateToGame, openGameInfo, toGiftDetail, jumpGiftDetail, openSubjectLink, navigate, jumpByLinkType. Some even import it from different packages. The same action has several spellings, which makes jumps hard to search for and easy to call wrongly. The navigator should expose one consistent name per destination (game detail, gift detail, link), and every caller, including MultiClickListener, should use those names.

In MultiClickListener the game-item branches call GameNavigator.toGameDetail, the gift branch calls toGiftDetail, and the subject branch calls openSubjectLink with linkType and jumpUrl. Other listeners reach the same behaviour through openGame, navigateToGame, jumpByLinkType or navigate, and import GameNavigator from navigation or t3. The need is naming consistency rather than a behaviour bug. Because a given screen can be opened through several names, nobody can grep for "every place that opens a game detail" with any confidence.

I am settling on three names, openGameDetail, openGiftDetail and openLink, and moving every caller to them, with the import coming from navigator. Adding thin aliases beside the old names would be less work, but it would keep the sprawl in place. In this file the arguments stay exactly as they are. The positional call with platformId = 0, the named calls that pass context, classifygameId, platformId and source, and the openLink call with linkType and jumpUrl all keep their values. Other callers used different parameter labels, such as input and gameSource in ReserveItemClickListener, and those have to move to jumpUrl and source. Calls whose argument lists differ, for example the ones that pass subjectType, also have to resolve against the new openLink. That probably means overloads or default parameters on the navigator, and I still need to check this.

The tracking code that runs after each navigation call reads holder fields, and it should not change. A test, or at minimum a compile across every module, should confirm that each branch still reaches the same screen with the same ids and source, and that no caller still refers to one of the old names.